The episode row view, and many other classes, publish and subscribe through a project-local `AppEventBus` wrapper. Other parts of the app use similar in-house bus classes, some with unclear names. Every event (playback state, progress requests, download resets, sticky episode and series hand-offs to detail screens) should go through the one shared greenrobot `EventBus` default instance. Then publishers and subscribers in different classes are sure to reach each other, and the code reads plainly. Registration, posting, sticky posts and unregistration in the episode row should keep working exactly as they do now.

Today `NetworkEpisodeItemView` talks to `AppEventBus.getInstance()`. In `onAttachedToWindow` it registers itself once, guarded by `eventBusRegistered`, and then calls `requestProgressUpdate`. That call posts a `RequestProgressUpdateEvent` only when `mIsActive` is set. `onDetachedFromWindow` unregisters under the same guard. The click handlers post a `VideoEpisodePlayedEvent` for video episodes and a `ShowPlaylistsEvent` when playlists are available. The row click sticky-posts the episode before starting `EpisodeDetailActivity`, and the series icon sticky-posts `episode.series` before `SeriesDetailActivity`. The download-delete path posts `ResetDownloadStatusProgress`. The class comment also names `AppEventBus`.

The problem is not behaviour inside this view. It is that the event plumbing is spread across several bus entry points. Here it is `AppEventBus`. In the episode detail presenter it is an unclear `tv1.b()` with single-letter methods. In `PlayerPresenter` it is an `EventBus.b()` from the same odd package. A sticky episode posted here has to be picked up by the detail screen, and a progress request has to reach the playback service. That only works reliably if every side uses the same bus instance. I can't confirm from here that `AppEventBus.getInstance()` and the others resolve to the same object, so the safe fix is to name the real one everywhere: greenrobot's `EventBus.getDefault()`.

I could keep `AppEventBus` as a thin delegate and change only its internals. But that keeps one extra indirection and leaves the other files' wrappers in place. The other files in this change already call `EventBus.getDefault()` directly, with `register`, `unregister`, `post`, `postSticky` and `isRegistered`. So I match that, import `de.greenrobot.event.EventBus`, drop the `unnamed.AppEventBus` import, and update the header comment to say EventBus. The method names line up one-to-one: `post`, `postSticky`, `register`, `unregister`. None of the logic around them changes.

Edge cases come from the bus semantics. greenrobot's `register` is documented to throw if the same subscriber registers twice. The existing `eventBusRegistered` flag already prevents that across repeated attach calls, and I keep it. `PlayerPresenter` uses `isRegistered` for the same purpose. Sticky posts keep only the latest event per type. That means the detail activities must read the sticky `Episode` or `Series` through the same default bus, which is another reason for a single instance. Subscriber methods must follow the naming this EventBus version expects, probably `onEvent…` style. The subscriber methods in this view need a look to confirm they match, or registration may find nothing to deliver.

Beyond this file, every other `AppEventBus` user has to move too. That includes `ChannelUtils`, `SubscriptionsEpisodesCache` and probably more. Whatever the playback service uses to answer `RequestProgressUpdateEvent` must be on the default bus as well. If any caller is left behind, `AppEventBus` can't be deleted cleanly. A build-wide search for the old class is the check. The greenrobot dependency has to be on the classpath, which other files already rely on.

A test should attach the view and check that it is registered with `EventBus.getDefault()`. It should detach and check that it is unregistered. Attaching twice must not throw. With `mIsActive` true, attaching should post a `RequestProgressUpdateEvent` that a test subscriber on the default bus receives. Clicking the row should leave the episode retrievable with `getStickyEvent(Episode.class)`. The series click should do the same for the series.